In the password-setting screen's verification callback, the second integer parameter is named `requestId`, but it is passed to the error dialog as if it were a result code. The name misleads anyone reading or maintaining the failure path. It should read as what it actually carries.

The anonymous `verifyCallback` implements `onSuccess` and `onFail`, each taking `verifyType`, an int named `requestId`, and a params map. In `onFail` that int goes straight into `CommonUtils.showErrorDialog` next to the verify-fail string. That strongly suggests it is an error or result code, not a request identifier. The `VerifyCallback` declaration probably names it that way, but I still need to check. Keeping `requestId` invites someone to treat it as a correlation id.

I'll rename the parameter to `code` in both overrides and update the single use in `onFail`. Java parameter names don't take part in overriding, so the interface and every caller stay as they are. Behaviour is unchanged, because the same value still reaches `showErrorDialog`. There's no logic to test. Compiling is enough, plus a quick check that the failure dialog still shows the code it received.